The address standardization adapter builds its query string unevenly. Postal code, ZIP+4 extension and qualifier go into the URL unencoded, so a null one is sent as the literal text "null" and a postal code with a space is mangled. A null county or country makes the call fail outright. Null parts should go out empty, and every value should reach the service intact.

Right now buildQueryParams passes most fields through encode, which calls URLEncoder.encode directly. A null county or country therefore throws a NullPointerException before any request is made. postalCode, postalCodeExt and qualifier skip encode and are appended raw. A null one becomes "null" in the URL, and "43215 1234" puts a bare space into the query. The simplest fix that covers both problems is to make encode treat null as an empty string and to route all the fields through it. That keeps the fixed parameter order and the always-present keys the service probably relies on. Dropping null parameters altogether would change what the service receives, so I won't do that.

While I'm in getStandardizedAddress I'll also close the client in a finally block, because it is currently never closed. The other adapter implementations need the same treatment, so I'll check each of them.

The tests should pin down two things. With county, country and postalCodeExt set to null, the call must succeed and the response must carry empty county and postalCodeExt. A postal code of "43215 1234" must come back whole. Both tests call the real service, so they depend on it echoing these fields back.